The single-value callback interface used across the app is named `Consumer4`. That name says nothing about what the type does, and it reads like one of several numbered variants. It shows up in public signatures such as `setOnAnswerChangeCallback`, the pager and strip adapter constructors, renderer constructors and `TaskItemListener.onTaskItemClick`. Anyone reading or implementing those APIs has to look up what it means. The interface should be renamed to `ValueConsumer` everywhere it is used, with no change in behaviour, so callers and implementers can see at a glance that it receives one value.

Today `TranslationReasoningQuestionView` imports `unnamed.Consumer4` and uses it in six places. It is the type of the public `answerCallback` field and the parameter of `setOnAnswerChangeCallback`. It is also the `pageCallback` field and constructor parameter of both `DetailPagerAdapter` and `ReasoningItemAdapter`, typed as `Consumer4<Integer>`. The type only carries a single value into a callback. The problem is the name: it is unclear and tells a reader nothing, so I want to rename the interface to `ValueConsumer`.

In this Java file the work is mechanical. I swap the import and replace every `Consumer4` type reference with `ValueConsumer`, keeping the generic arguments. No method bodies need to change, because the callbacks are invoked through the same interface method and only the type name changes. The other Java callers need the same treatment, and their signatures must move together. `YanyuQuestionFragment`, `StemChoiceFragment` with its renderer, `bind` and `onBlankClicked`, the `TaskItemListener` interface and `YYHomeActivity.onTaskItemClick` are among them. If an interface and its implementer disagree, compilation breaks. I also still need to check that whatever `ShareLauncher2.launchShare` accepts is updated the same way.

The Kotlin side has many more references. Rewriting every usage there would be a large, noisy change. Kotlin can alias an import, so in those files I import `unnamed.ValueConsumer as Consumer4` and leave their bodies alone. Files in package `unnamed` that never imported the type, such as `SeekController`, now need that explicit aliased import, because the bare name no longer resolves. I prefer this to leaving a deprecated `Consumer4` typealias in place, because that would keep the old name in circulation. Java has no import aliases, so the Java files get the full rename.

There is no behavioural edge case, since only the type name changes. The thing to verify is that the whole project compiles, including any files I have not touched yet. A test does not need new logic. Existing tests that register an answer-change callback, or that page through the adapters, should still see the callback fire with the same values.